Block registration in the pole and traffic-light blocks, and the client colour handler, carry explicit casts that the compiler doesn't need. They clutter the code and keep an otherwise unused import around. The aim is to tidy these up without changing behaviour.

Right now BlockPole.register casts the result of this.setRegistryName(name) to Block before calling func_149663_c(name). This cast is the only reason the class imports net.minecraft.block.Block. setRegistryName probably already returns the block's own type in this registry setup, which would make the cast a no-op. Dropping the cast lets the import go too. The register call still receives the same object, and the item block and model-list registrations stay exactly as they are. If setRegistryName turns out to return a broader type, the build will complain, and I'd rather find that out than keep a blind cast.

BlockTrafficLights has the same pattern, so I'm doing the same cleanup there. In TSMClientProxy, the (IBlockAccess) and (BlockPos) casts on the null arguments to func_186724_a are redundant, as long as func_186724_a has no overload that makes the bare nulls ambiguous. I still need to check that. There is no behaviour to test. A clean compile plus the blocks still registering and rendering in game is enough.